Test helpers and tools load PAR files through PARFile and ExperimentSet by passing a bare `4` as the aggregation mode. Nobody reading the call can tell what that number means or whether it is right. Every caller should state the mode it wants by name.

Right now VisTestData.load builds a PARFile from the written test data, passes the literal 4 as the third argument, and asks it for its HighLevelPDM. The same bare 4 shows up in VisualizationManagerTest, ConvertersTest, AnalysisVisManagerTest, AnalysisControllerTest, PARFileTest, HighLevelTest and TraceIntervalReader.main. ExperimentSet's constructor gets one too. The number selects how derived statistics are aggregated, but that is invisible at the call site.

DerivedStatData is the natural home for the mode names, so I'll refer to its sum mode, AGGREGATE_SUM, and import it where needed. I'm relying on that constant equalling 4, so behaviour stays identical. I still need to check its definition to confirm this. Keeping the int parameter avoids touching the PARFile and ExperimentSet signatures and their other callers.

A test should pin down that loading with the named constant gives the same stats as before. The existing assertions comparing getStats and inclusive time do not cover this, since both sides of each comparison load with the same mode.